Several small defects in the Air3 device screen need fixing. When the recognised text has leading or trailing whitespace, the toast cuts it wrongly and can show the wrong characters or throw. Mode switching can crash when no next mode is found. The sleep-mode cancellation check compares the wrong field, so the wake-up dialog does not close at the right moment. The sound playback leaks its file descriptor and player. The notify-results listener stays registered after the screen is destroyed. The screen should behave correctly and release what it holds.

The recognition toast trims the text but takes the substring end from the untrimmed length, and the guard also checks the untrimmed length. If the text has surrounding whitespace, the end index is computed against a longer string than the one being cut. That shows the wrong characters or throws StringIndexOutOfBoundsException. Trailing spaces alone are enough for it to happen. Both the guard and the end index should use the trimmed length, which keeps the intended rule of dropping the last two characters of the actual content. The comment next to it should say the length is taken after trimming.

In the mode-cycling branch, modeBean is set only when the loop finds a match and a next entry. Otherwise it stays null, and modeBean.getCmd() then throws. Returning early when modeBean is null skips the setMode call and the lastAttrValue update. That is better than guessing a default mode. Whether the loop can also go out of bounds at j + 1 still needs a look.

In the heartbeat handler, the sleep-cancel condition checks lastSetting.getMessageMode() == 4 on one side but heartBeatBean.getSetting().getModeStatus() != 4 on the other. Mixing two different fields is probably why the dialog closes at the wrong times. I'll compare getMessageMode() on both sides, which matches the comment about the device leaving mode 4. In the asset-sound method, the AssetFileDescriptor can be closed once setDataSource has taken it. The MediaPlayer should release itself on completion, or every call leaks a player. Whether mp is also reused or held as a field elsewhere still needs checking.

On destroy, the fragment unregisters from EventBus and stops recognition, but it leaves its listener on the BreoDeviceMessageManager singleton. That keeps the fragment reachable and can deliver callbacks to a dead view, so I'll clear it with null. Tests should cover: trimmed text with surrounding spaces giving the first length-2 characters; a mode list where no next entry exists not crashing; the dialog dismissing when messageMode moves from 4 to something else; and the listener being null after destroy.